The 2D vector class is currently named Vector22. That is an odd, confusing name that hides what it is. It should be renamed to the plain Vector2 across the codebase, including the touch drag handling, the joystick, gesture listeners and widgets. The code must then compile against the single, clearly named type, and no behaviour should change.

In the touch drag handler, the tap path declares its scratch and pointer locals as Vector22. It writes the raw x and y into the joystick's baseVector or the owner's pointerPos, unprojects them through a viewport or camera, and later reads pointerPos back to integer px and py for the TouchPickTask. Those fields are typed in other classes: Joystick.baseVector and App.pointerPos. Once the vector class is renamed to Vector2, every local here has to follow, or the file stops compiling. The work is a pure type rename. The field accesses to x and y, the unproject calls and the integer casts all stay as they are.

I prefer a project-wide rename over an alias or subclass. Subclassing would leave two names for one concept. The GestureListener.onQuad signature also changes, so every implementer, such as NoOpGestureListener and ActivityHolder, must match exactly or the overrides break. I still need to check for leftover Vector22 references, comments included, and also the related odd names Vector32 and FloatList2, which I am leaving alone for now. A clean build is the main check, plus a quick test that a tap still unprojects to the same pointer coordinates.